On the settings screen, choosing a commune of interest whose name contains an apostrophe, such as L'HOPITAL-CAMFROUT, breaks the contribution search. The families recorded for that commune should be listed, as they are for any other commune. Typing in the second speaker-commune field also drives the wrong suggestion display, so its suggestions do not behave like those of the other commune fields. Separately, the communes database opened by this screen is shared across instances and never closed, which wastes resources each time the screen is left or recreated.

When neither distance button has been clicked, the filter is built by concatenating strNomCommunedInteret straight into strClauseCommuneLangue between single quotes. A name with an apostrophe therefore ends the SQL literal early, so the request sent to the server is malformed and no families come back. The SQL convention is to double the quote inside the literal, so I replace each ' with '' just for the commune clause. The department clause takes an unquoted value and is left as it is. Stored data already uses the doubled form on insert, so a test can insert a contributor from L''HOPITAL-CAMFROUT, cycle the commune-of-interest button until it reads "L'HOPITAL-CAMFROUT (29)", and check that the list contains exactly that family.

editComLocuteur2 is currently wired to textWatcherLoc, the same watcher as editComLocuteur. Any typing in the second field writes its suggestion into the first field's suggestion view. I attach textWatcherLoc2 instead. I still need to confirm that it is built from editComLocuteur2 and that field's own suggestion TextView. A related fix in ControleCommune clears the suggestion when nothing matches, and the test should cover that: "quim" suggests quimper, and "quimz" leaves the suggestion empty.

dbCommune is a public static field. Its helper therefore outlives the activity, each new instance overwrites it, and nothing ever calls close on it. I make it an ordinary instance field, refer to it directly in onActivityResult instead of through InitReglages.dbCommune, and close it in onDestroy before calling super. Closing a helper that other code reaches through the static name would break that code, so I need to search the project for other uses of InitReglages.dbCommune. I also need to make sure dbCommune is always assigned in onCreate, because onDestroy would otherwise throw. The same release-on-destroy approach is going into the audio screens alongside this, which keeps the lifecycle handling consistent.